The remote-config use case in GetRemoteConfigInteractor returns its result typed as Any, so callers have to cast to get the login assistance help. It should expose that help value under its real type, so callers get compile-time checking and can drop their casts, in line with the other use cases.

GetRemoteConfigInteractor extends CoroutineUseCase<UseCaseParams, Any>, and execute hands back remoteConfigRepository.getRemoteConfig() with no mapping. Its doc comment says outright that the result reaches callers typed as Any. The only thing callers probably use from it is the login assistance help, and each of them has to cast. A bad cast only fails at runtime. The same untyped or stale-typed outputs are being tightened across several sibling use cases, including the team, chat, group and policy ones.

I'll make the output type app.model.LoginAssistanceHelp and have execute call getLoginAssistanceHelp() on the RemoteConfig repository. That method probably has to exist or be added there. I could keep getRemoteConfig() and map it in the use case, but the interactor is meant to do no mapping, so asking the repository for the typed value directly keeps it a thin pass-through. doWork still delegates to execute, and the doc comment needs rewording. Call sites that cast still need a look so their casts can go. A test should stub getLoginAssistanceHelp and check that the same instance comes back unchanged.